When the system recreates TestSubjectiveDownloadFragment, for example after a configuration change or process restore, it uses the empty constructor, and the fragment crashes in onResume. It should resume cleanly in that case instead of throwing, so users don't see a crash on return.

Today presenter is assigned only by the constructor that takes a TestSubjectiveView. When the framework rebuilds the fragment through its no-argument constructor, presenter stays null. onResume then calls presenter.onSubjectiveSelected(DEFAULT_POSITION) unconditionally and throws a NullPointerException. The javadoc on the presenter constructor already states that onResume throws in this situation.

I'm guarding that one call with a null check, so a recreated fragment skips the default selection rather than crashing. The cleaner fix would move the presenter out of the constructor, either by passing it through arguments or by looking it up from the host in onAttach. That touches whoever creates the fragment, so I'm keeping this change narrow. The cost is that a recreated fragment makes no selection at all, since nothing but the constructor sets presenter. Fragments built with a presenter still reselect position 0 on every resume, as before. I'm updating the javadoc to say the selection is skipped. A test should resume a fragment made with the empty constructor and check that nothing throws. It should also check that one built with a presenter still gets onSubjectiveSelected(DEFAULT_POSITION).